The divider decoration for RecyclerView lists can't be used. It extends a nested RecyclerView type with an unclear one-letter name and overrides methods named only `a`. None of these match the library's documented item-decoration API, so the class doesn't build and no dividers are drawn. Lists need working dividers, with spacing reserved after each row, vertically or horizontally.

Right now the class extends `RecyclerView.f` and declares two overloads named `a`. One takes an outRect, the item view, the parent and a `RecyclerView.r` state, and it calls `super.a` before reserving space according to `orientation`. The other takes a Canvas and dispatches to `drawVertical` or the horizontal branch. These names are unclear and don't correspond to the documented support-library API. The `@Override` annotations don't bind to anything real, and RecyclerView never calls the offset or drawing logic.

I'll make the class extend `RecyclerView.ItemDecoration` and rename the overloads to `getItemOffsets` and `onDraw`, taking `RecyclerView.State`. Each keeps its super call, and the bodies stay as they are. I'm choosing `onDraw` rather than `onDrawOver` because the dividers belong underneath the rows. I'm also using the State-based `getItemOffsets` instead of the older position-int overload. Spacing is still reserved after every item, including the last, as the existing comment says. Any callers that add this decoration, and other classes that may use similarly unclear RecyclerView names, still need a look. A test should pin down that each item, including the last one, gets the divider offset in the chosen orientation, and that `onDraw` actually runs.